The function builders in StandardFunctionFactory are cluttered with boilerplate. Each one declares a local AbstractExpression set to null, checks the argument count, assigns a new node to the local, and then returns it. That pattern repeats across fourteen near-identical methods, from sine through exp. It adds noise, hides how simple each builder is, and makes the next builder someone adds more likely to copy the clutter. I want these methods tidied into a direct, readable form. Their behaviour must not change: the same argument-count errors for the same inputs, and the same node types built from the same arguments.

Each private builder in this factory has the same shape. createSine, createCosine, createTangent, the three arc functions, createAbs, createPow, createCeil, createFloor, createLog, createLog10, createSqrt and createExp all declare a local exp of type AbstractExpression set to null. Each checks args.size() against its expected count and throws FunctionParameterCountException with the name, the actual size and the expected count if they differ. Then each assigns a freshly built node to exp, leaves a blank line, and returns exp. The null starting value is never observed. The only path that reaches the return has already overwritten it, and the other path throws.

There is no functional fault here, only a readability one. The temporary variable adds nothing and makes each method look as if it has more states than it does. A reader can wonder whether exp might come back null somewhere. It can't: every method either throws or returns a freshly built node.

The simplest fix is to drop the local and return the constructor call directly after the guard. I am choosing this over two other options. One is a shared helper that takes an expected count and a node constructor. Another is to fold the single-argument cases into one table-driven builder. Both would change the structure more than the problem needs. The first would also fit poorly with the raw List and the explicit casts this code uses, and it would need something like a functional interface per node type. Keeping one small method per function preserves the existing dispatch and keeps each node's construction easy to find.

The edge cases stay the same, and I want to state them exactly. If the count is wrong, the exception is thrown before any element is touched, with the same three arguments as now. For the single-argument builders the guard is args.size() != 1, and for createPow it is != 2. With the right count, the element or elements are cast to Expression exactly as before, so a non-Expression element still fails with ClassCastException. createPow still passes args.get(0) as the base and args.get(1) as the exponent, which matches its doc comment that pow(2, 3) gives 8. The explanatory comment in createSine about the guard and the cast still holds, so I leave it in place.

Nothing else needs to change. The method signatures, the return type AbstractExpression and the throws clauses stay identical. Callers elsewhere in the class, probably a switch or lookup on the function name, see no difference. The hunk starts partway into the class, and I should check that any builders after createExp follow the same pattern and get the same treatment, so the style stays consistent.

A test should confirm that behaviour is preserved rather than check anything new. For each function name, one correct argument list should produce an instance of the expected node class: Sine, Cosine, Tangent, ArcSine, ArcCosine, ArcTangent, AbsoluteValueNode, Power, Ceiling, Floor, LogNode, Log10Node, SquareRoot and Exponential. Wrong counts, such as zero or two arguments for a single-argument function and one or three for pow, should raise FunctionParameterCountException carrying the actual and expected sizes. A pow case should check that the base and exponent are not swapped, for example by evaluating pow(2, 3) if evaluation is available.